Null-parameter guards and equality checks across the base package go through an opaque helper, `n_2`, whose method names `f`, `a` and `w` say nothing about what they do. The calls should go through the standard Kotlin intrinsics instead, so readers can see what each guard means.

Right now `ToManyTest1.writeToParcel` calls `n_2.f(out, "out")`, and `Creator.createFromParcel` calls `n_2.f(parcel, "parcel")`. These are parameter null checks, but the name `n_2.f` hides that. The same helper shows up in many sibling classes: `f` for argument checks, `a` for null-tolerant equality in `equals`, and `w` for uninitialized-property access in `BaseActivity2.getVm`. I'd rather not write my own named wrapper. Switching to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`) makes each call say what it does, and `cc.n_2` stops being a dependency.

In this file only the import and the two check calls change. The parcel layout stays a single `writeLong(localId)` read back by `readLong()`. The sweep has to cover every file importing `cc.n_2`, and comments that mention `n_2` need updating too. I still need to confirm that Intrinsics behaves the same as `n_2` for these calls. A test should pin two things: a parcel round-trip keeps `localId`, and passing null still throws.